In the weather maps fragment, the variable holding the key for the preloaded next frame is named as if it were the current frame's key. This makes the preload code hard to follow and probably shadows a same-named key nearby. Rename it so the code reads clearly, without changing any behaviour.

When a frame is shown, the code also preloads the frame 3 hours ahead. It builds a Pair of state.layerType and state.epochSecond + 3 * 3600 and stores it in a local called layerKey. It then looks that key up in layerOverlays. If there is no overlay yet, it adds a tile overlay and saves it under the same key. The comment says this key is built the same way as the keys for shown frames, so a key for the current frame probably exists in an enclosing scope, and this local shadows it. Kotlin allows that, but it likely raises a warning. A reader could also take the lookup or the store to be about the current frame when both are about the next one.

Renaming the local to nextLayerKey and using it in both the lookup and the `also` that stores the new overlay removes the ambiguity. Both uses must change together so the overlay is still stored under the key that was looked up. Otherwise the next state would not reuse it and would add a duplicate overlay. The key's value, the logging and the cache clearing all stay the same, so behaviour does not change. I don't need a new test, but I should check that the project still compiles and that preloading still reuses overlays when the user steps forward.